When the EU agreement status query returns a response that failed or has invalid data, the app still caches that data under the account's agreement key. This can overwrite a good stored status with junk. Only successful, valid responses should be persisted.

In the response handler of the agreement status request, any non-null `resp` is written straight to SPUtils under the current account's `loginName#EU_AGREEMENT` key. Only after that is `resp.isSucceedAndDataValid` checked, and that check gates only the `callback`. So an error response, or one whose data is null or invalid, still overwrites the cached status. A later read would then see a wrong or empty value where a correct one had been stored before.

The fix is to move the `SPUtils.put` inside the `isSucceedAndDataValid` branch, so storing and notifying follow the same rule, and to update the comment to match. I'm not adding an `else` that clears the key. A failed query tells us nothing new, so keeping the last good value is better than erasing it. Other readers of this key may need a look to confirm they cope with it staying unset. A test should check that a failed or invalid response leaves the stored value unchanged and does not call `callback`, and that a valid response both stores the value and calls `callback` with `resp.data`.